When a farmer harvests a plot during Away Mode, every plant yields exactly one of its own block item. Modded crops and plants that should drop other items, or several of them, come out wrong. The host needs a way to declare each plant's real harvest yield.

Right now AwayFarm.drops ignores everything except the block. For a non-null state it puts state.getBlock().asItem() with amount 1.0, and FarmerAway's harvest merges that straight into the yield. That is fine for a plain block, but it cannot describe a crop that drops seeds plus produce, or a plant whose block item differs from what it yields. I want a per-block table of item-to-amount maps that the host fills in. drops would copy the matching map into its result and fall back to the current single own-item entry when no entry exists, so unregistered plants behave the same as before.

A shared static map keyed by Block is the simplest choice because the drop rules belong to the block type, not to a farm instance. I copy the entry with putAll into a fresh HashMap, which means callers never mutate the table. The null-state case still returns an empty map. A test should register a loot entry, harvest a plot, and check the yield through the now-public yield() and harvest methods. It should also check that a block with no entry still gives one of its own item.